The workshop screen's code is cluttered with leftovers that do nothing. A value is created and never used after the workshop list adapter is set up. The observers for the workshop response and for errors copy the fragment into a separate variable and check that copy for null, even though it can never be null. This makes the code harder to read and review. The goal is to tidy it up with no change in behaviour: the list, the empty view and error handling must work exactly as they do today.

Right now initWorkshops builds the WorkshopListAdapter, registers the fragment as the click listener, and then assigns Unit.INSTANCE to a local that nothing reads. In onSubscribeObserver, the fragment is stored in a local named fragment. Each observer lambda then calls Intrinsics.checkNotNullParameter on it with the unclear label "this$0" and calls getView, loadWorkShops and handleApiError through that alias. The alias is just this, so the check cannot fail, and the indirection adds nothing.

I will drop the unused Unit local along with its import, and drop the alias and its null checks. The lambdas can call getView, loadWorkShops and handleApiError directly, because Java lambdas capture the enclosing instance. I am keeping the other Intrinsics calls on list and error, so the observers still fail in the same places as before. I am also leaving the empty-view toggle and its ordering untouched, since the only goal here is to remove noise. Behaviour should be identical. I will apply the same kind of cleanup elsewhere: the alias in WorkshopViewModel's subscribe callbacks, duplicate getView lookups and adapter aliases in ServiceHistoryFragment, the token and service aliases in MyFirebaseInstanceIdService, and the throwaway variable in the describeContents overrides of HistoryRequest and HistoryService.

A test should check that posting a non-empty list to onWorkShopResponse hides the empty view and hands the list to loadWorkShops. It should check that an empty list shows the empty view. It should also check that a value posted to onError reaches handleApiError. Each result should match what happens before the cleanup.